The first nine grade fields in Model_bulletin have an odd naming scheme. They are called noteO1 to noteO9, with a capital letter O where a reader expects nothing or a zero. The last two are called note10 and note11. The getters, setters, constructor parameters and the matching database column constants follow the same split. The result is easy to mistype, reads like a typo, and hides that the eleven grades form one series. I want the eleven grades named consistently from 1 to 11 across the model and its callers, with stored data and behaviour unchanged.

Model_bulletin holds eleven float grades. The first nine are noteO1 through noteO9, and the last two are note10 and note11. Each field has a getter and setter (getNoteO1/setNoteO1 and so on), and the long constructor takes them in that same order. The "O" in the first nine names is unclear. It looks like a letter O typed in place of a leading zero, or a leftover prefix. In practice it splits one logical sequence into two naming styles, so anyone writing a loop or a report column has to remember which half uses which form. It is also very easy to write getNote01 or getNote1 and get a compile error.

The fix is a plain rename to note1 through note9 so the series matches note10 and note11. I considered giving the model an array or list of grades, since the repetition invites it. That would change the constructor signature's shape, every caller, the test helpers and the ContentValues code in DatabaseHelper all at once, and it goes beyond what is asked. A rename keeps the parameter order and types of the constructor identical. Only the identifiers change, so positional callers of the constructor need no edits at all.

The storage layer has to follow. DatabaseHelper defines COLUMN_NOTEO1 through COLUMN_NOTEO9, and I rename those constants to COLUMN_NOTE1 through COLUMN_NOTE9. Their string values stay "compo1" through "compo9". That matters: the actual SQLite column names do not change, so no schema upgrade or migration is needed, and existing installed databases keep working. The CREATE TABLE statement and the ContentValues puts in the insert method switch to the new constants and getters. There are probably also cursor reads that use getColumnIndex with these constants, and they need the same update. I will check every reference.

Other callers include Liste_classement_par_num_composition, which builds the landscape PDF table cells from getNoteO1 through getNoteO8 and probably further. BulletinJobsTest builds bulletins with setNoteO1 and setNoteO2. Both switch to the new accessor names. There are likely more activities, adapters or export code that read these getters, so I will search the whole project for "NoteO" and "NOTEO" to be sure nothing is missed. Anything left over simply fails to compile, which makes the rename easy to verify. The exception is reflection or string-based access, where nothing would fail at compile time, so I will grep for string literals too.

The edge case to watch is a partial rename in a setter or constructor, where the parameter gets the new name but the assignment still targets an old field or the wrong index. For example, this.note3 = note2 would compile and silently shuffle grades. I will keep each assignment's index aligned. I will also leave note10, note11 and the other fields such as coefficient, totalPoint and moyenne untouched.

For tests, the existing BulletinJobsTest should keep passing once its setters use the new names. That confirms the totals and rankings computed from moyenne are unchanged. A useful extra check is a round trip: build a bulletin with distinct values in each of note1 through note11, insert it through DatabaseHelper, read it back, and assert each getter returns its own value. That pins down that no index was crossed and that the "compoN" column mapping still holds.